The order use case no longer compiles against the reworked order models and interactor contracts. The order data types no longer expose their order type as a method on themselves. The interactor now expects non-null payloads for waiting, processing and cancelling an order, while this class still declares nullable ones. The rest of the app is being moved to the same conventions, so this class has to follow. It should build again and match the interface. Completing, waiting, processing and cancelling an order must behave exactly as they do now: same states, same order type and same foreground-service updates.

Today the complete-order path sets `orderStateInfoModel.orderType` by calling `getOrderType()` on the order data. `waitOrder` and `processingOrder` do the same on the `baseOrder` returned by the repository when they build an `OrderStateInfoModel` with WAITING or PROCESSING. `waitOrder` and `processingOrder`, together with `cancelOrder`, are declared to return flows of `ViewState` with nullable payloads (`OrderStateInfoModel?` and `Any?`). After the model rework, that member call no longer resolves. The signatures also probably no longer match the interactor they override, which is why the class breaks.

For the order type, I use the standalone `getOrderType(...)` helper and pass it the order data. That is the same form the main use case now uses when it sets `model.orderType`, so both places derive the type the same way. I could add a member or extension back onto the model, but that would mean two ways to get one value, so I follow the shared helper instead. For the flows, I tighten the payload types to non-null `OrderStateInfoModel` and `Any`. `waitOrder` and `processingOrder` only emit from inside `data?.let`, so they never emit a null payload and the stricter type matches what they already do. Other use cases move the opposite way and become nullable where null can really pass through, so the nullability has to be decided per function, not changed in bulk.

Some behaviour must stay as it is. A Success with null data still emits nothing and does not touch `ForegroundServiceRepository.INSTANCE.orderLiveData`. The postValue ordering caveat for COMPLETED is also unchanged. `cancelOrder` calls `.let` on `cancelResult.data` without a null-safe call, so I need to check that the repository's result type for cancel is non-null. Otherwise the new `Any` payload will not type-check. I also need to check the interactor interface and the view models that collect these flows. Callers that handled a nullable payload will compile but may carry null checks they no longer need.

Tests should cover four cases. `waitOrder` and `processingOrder` emit a success with the right state, the order type from the helper, and the wrapped order, and they post the same model to the foreground live data. A Success with null data produces an empty flow. The completed path still sets COMPLETED with the same order type. `cancelOrder` emits a success on a successful repository result.